The request-building helpers on UrlConfig go by several inconsistent names across the app. The same base-URL and common-parameter helpers are reached under different names, which makes the networking code hard to read and keep in step. Request code should use one consistent, descriptive set of names.

The detail page load task builds its request from UrlConfig.baseUrl(ctx, ""). It appends "/weshop/item/WsItemDetails.", UrlConfig.extension, "?itemId=", the parsed id and UrlConfig.commonParams(ctx), then hands the URL to HttpClient.request. Other request tasks reach the same helpers under different names: baseUrl, getServerUrl, params, getParams and getQuerySuffix, with suffix, scriptExtension or pageExtension for the extension. I am settling on getBaseUrl, getCommonParams and extension across the codebase. Here that means switching baseUrl to getBaseUrl and commonParams to getCommonParams. The extension field and HttpClient.request already match.

This is a rename only. The URL string, the itemId parsing and the null-on-exception behaviour should stay exactly as they are. Every caller of the old names has to move at the same time or the build breaks, so I still need to search the other files. A test should check that the built detail URL is unchanged for a given itemId.